The codec trader call has grown behaviour we don't want. A call that isn't trading drops after a minute of no activity. Ringing a second soldier silently hangs up the first. The server plays its own ring and answer sounds, and the tablet plays an open sound on top of what the client screens already do. The server and client also pile defensive normalising around values the packets already carry. The call should stay open until the commander hangs up or the soldier becomes unavailable. A commander may keep lines open to several soldiers, and the sound should come from the client side only.

Right now TraderCall tracks a lastAction tick on every Call. It stamps it on creation, on call and on trade. tick() ends any non-trading call once FultonMod.ticks minus lastAction passes IDLE_TICKS, with the line "<codename> went back to work." call() also walks CALLS and removes any other entry owned by the same player, closing its trade. So a commander only ever holds one line. On top of that, call() plays ModSounds.CODEC_CALL and then CODEC_ANSWER through a server-side play() helper. CodecScreen.reply already plays CODEC_ANSWER on the client when the answer comes in, so the answer sound is doubled.

I want the call model back to its plain form. A Call holds only the player and the trading flag. An entry lives until HANGUP, a refusal picked up in tick(), or the trading-menu checks in tick() end it. I'm taking out the idle timer rather than stretching it, because the timeout is the behaviour in question, not its length. I'm dropping the one-line-per-commander sweep too. CALLS stays keyed by soldier id, so one soldier still takes one call, and I'll trim the map's comment to say only that. Once the sweep and lastAction go, Iterator may no longer be used in call(). tick() probably still iterates CALLS, so the import needs a look before I remove it. The ModSounds, SoundEvent and SoundSource imports and play() go, since nothing else in the class uses them. DeployTabletItem loses its IDROID_OPEN call in the same spirit. Whether its own play helper and imports are then unused is worth checking.

The rest is the normalising. allows() loses its early return on an empty map or null arguments. handle() loses its null check on player and id and switches on action directly. reply() stops clamping the line to MAX_LINE and stops substituting an empty string for null. CodecScreen and DeployScreen drop their matching fallbacks: the "Soldier" default name, the null-to-empty line, the lenient JSON parse in read(), the NumberFormatException catch in number(), and the client-side cut of a rename to NAME_MAX.

Edge cases matter here because the guards are going. switch on a String throws if action is null, and JsonParser.parseString(...).getAsJsonObject() throws on anything but an object. So I need to check what the packet decoders can actually hand over, and whether a null can reach these paths. The comment I'm removing says the CallS2C encoder refuses lines over 512. The lines reply() builds are fixed text plus soldier.codename, so their length depends on how long a codename can get. That probably comes from the rename path, which the comment in saveName says refuses more than 32 characters, and it still needs a look. With the client no longer cutting the name, an over-long rename now reaches that refusal instead of being shortened quietly.

Other places may need to change too. Anything that reads lastAction, IDLE_TICKS or MAX_LINE elsewhere has to go, and the unused NAME_MAX in DeployScreen may need the same. The client should keep playing the codec sounds, so I'll confirm the call screen still plays a ring sound if we want one when dialling.

A test should pin down several things. A non-trading call still exists in CALLS well past a minute of ticks with no action. Calling soldier B after soldier A leaves both entries for the same player. allows() still returns true only for the trading player, the matching trader and an open trading call. HANGUP removes the entry and answers "Call ended." An unknown action still logs and replies "The codec did not understand that." And the CallS2C line arrives exactly as built, with no server sound event emitted on call.